The test for moving a device into an unknown lighting area builds its lamp as a bare DeviceBean with only a devId set. That lamp is not registered anywhere in the device cache, so it is not a realistic input. The test should use a lamp that the device layer actually knows about, so the failure it checks comes from the unknown area and not from a missing device.

Right now l2MoveIntoUnknownAreaFailsToTheTransferListener news up a DeviceBean, sets devId to "lamp3", and passes it straight to putRemoteConnectDevicesInAreaGroup on area 999. Nothing registers that device with the device plugin. If the area code looks devices up in the cache, or if a later check rejects unknown devices, the failure could come from the missing device rather than from the unknown area. Then the test would pass for the wrong reason.

I'll build a DeviceRespBean with devId "lamp3" and add it through the ITuyaDevicePlugin from PluginManager via getSyteNoDeviceInstance().addDevList. Then I read the lamp back with getDataInstance().getDeviceBean("lamp3"). That gives a DeviceBean shaped the way the SDK itself produces it, which beats hand-filling more fields on a bare bean. The odd name getSyteNoDeviceInstance is the plugin's own accessor, so I keep it as it is. I still need to check that the plugin is registered in this test setup and that getDeviceBean returns non-null after addDevList. The assertions on the transfer listener (message first, then code) stay unchanged. Only the input becomes realistic.